On the classified item details screen, when a listing has no mobile number, the mobile field still shows the country code by itself, or the code followed by "null". Users should see an empty field in that case. A full number should appear only when the listing actually has one.

Right now the activity fills tvUserMobile by joining preferenceManager's Country_Code value with listedItem.getUserMobile(). When the mobile is null, Java string concatenation yields the code followed by "null". When it is empty or whitespace, the code appears alone. Either way the screen implies a phone number exists when it doesn't. Before concatenating, I'll check whether getUserMobile() is null or blank after trimming. If it is, I'll pass an empty string to setText. Otherwise I'll keep the current prefix-plus-number output unchanged.

I'm keeping the fix inline at this one call rather than changing setText. Fields such as tvLocation and tvUsername don't get a prefix, so they don't have this problem. A test should cover null, empty, and whitespace-only mobiles, all of which should show an empty field. It should also check that a real number still appears with the country code in front.